The retry test in WallpaperSyncJobTest wraps the call that sends the retry notification's pending intent in a try/catch that rethrows any exception as an AssertionError. This is noise and hides the real exception type. The test should read plainly and let a failure surface as itself.

In withoutTheRightConnectionNotifiesAndRetryRunsTheJobNow, the test takes the first action from notification 1, checks its title is "Retry", and calls send() on its actionIntent. That call can throw a checked exception, probably PendingIntent.CanceledException, so it sits inside a try/catch that wraps anything in an AssertionError. JUnit already treats an exception thrown from a test method as a failure, so the wrapper adds nothing except a layer of indirection in the stack trace.

The simpler route is to declare the test method as throwing Exception and call send() directly. I could narrow the clause to the specific exception type, but a broad throws clause is common for test methods and keeps the signature stable if other calls throw later. The test's behavior stays the same: after idling the main looper it still checks that notification 1 is gone and that the rescheduled job starts at 1 ms. No other code needs to change.